The dialog for adding photos to an album is called `AlbumSelectDialog2`. The trailing "2" says nothing about what the dialog does, and the name is easy to confuse with the nearby album-selection types. It should be renamed to `AddToAlbumDialog` everywhere it is referenced, with no change in behaviour.

`DismissOrFilterFunction` has a private constructor that takes a kind and a target. Its public constructor that takes the dialog uses kind 0. In `invoke`, kind 0 casts the target back to the dialog type, casts the argument to `PressedTextView`, and calls `dismiss()`. The rename only has to change the constructor parameter type and the cast. The kind numbering and the dismiss behaviour stay as they are. I keep the class's kind-based dispatch and leave the odd parameter name `textView` alone, because renaming more here would widen a change that should stay purely mechanical.

The dialog class itself gets the new name, including the `this@` label in its pager adapter setup. Every caller has to follow: the preview fragment, the two bottom operation views, `AlbumSelectAdapter` and its `AlbumViewHolder` reference, and the `lifecycleOwner` fields in `ShareMineAlbum` and `ShareToMeAlbum`. Other references probably remain, such as layout or proguard entries, and still need a search. A compile pass is the real test. A smoke check that the add-to-album dialog still opens and dismisses would confirm nothing else changed.